When the record read in NfcRecord fails after the card type check, the caller gets no callback at all. It cannot tell a failure from a read still in progress. A failed reconnect, DDF1/ADF3 reselect or record read should report failure the same way the check's own read errors do.

In onNewIntent, after checkCardType succeeds and closes the connection, the code reconnects, reselects DDF1 and then ADF3, and calls isoService.getRecord(). On success it calls successCallback(recordList). The catch for IOException and CardResponseException is empty, so any failure falls through to the finally block. That block closes the tag, and nothing else happens. A caller waiting on a result never hears back. The doc comment even says no message is posted, so this is a known gap, not a hidden one.

The fix is to call failureCallback(ErrorEnums._3045) in that catch block. 3045 is the code the check uses for its own read errors, so reusing it keeps callers' handling the same. I need to import ErrorEnums and update the doc comment. tagClose stays in finally, so the tag is still closed on both paths. A test should force getRecord or a reselect to throw and check that failureCallback fires once with _3045, that successCallback does not fire, and that the tag is still closed.